The filter sub-item adapter has two problems. It loads the check-mark drawable through an unclear helper, `m_2.H`, instead of the standard AppCompat resource lookup, which makes the code hard to read and maintain. It also cannot take a selection set that contains null values, though callers need "no value" to be selectable as a filter option. Both should work cleanly.

Today the adapter imports `androidx.appcompat.widget.m_2` and calls `m_2.H(itemView.context, checkImgResourceId)` to get the selection check drawable. Nobody can tell what that call does from its name. The supported way to inflate a drawable, including vector drawables, with compat behaviour is `AppCompatResources.getDrawable(context, resId)`, so I'll switch to that and import it from `androidx.appcompat.content.res`. I won't fall back to `ContextCompat.getDrawable`, because it may not handle vectors the same way on older API levels. The AppCompat call is the one that fits a helper in that package.

The second issue is typing. The constructor takes `LinkedHashSet<Any>`, and both `selectedValues` and `initialSelection` are typed `Any`. Callers whose filter values can be null, meaning "unset", can't pass their set in. I'll widen all three to `Any?`. `selectedValues` stays the caller's own set, and `initialSelection` stays a `toSet()` copy, so the aliasing and copy semantics described in the comments are unchanged. Call sites that build or read these sets probably need their types updated too, and any code comparing an item's value against `selectedValues` has to tolerate null. A test should check two things: that a null entry survives in `initialSelection`, and that toggling a null-valued item adds it to and removes it from the caller's set.